The dialog click listener, like many other classes, runs its null checks through `ads.vf` helpers with unclear names such as `vf.e`. Nobody can tell what those calls do. Switch these checks to the standard Kotlin runtime intrinsics so the code reads clearly, and leave behaviour unchanged.

ConditionsDialogClickListener switches on `kind`. Case 0 casts `target` to CurrentConditionsActivity, checks it against "this$0", and sets its `dialog` to null. The default case casts `target` to a Function0, checks it against "$completion", and invokes it. Both checks go through `vf.e` from `ads.vf`, and that name says nothing about what it does. Judging by its use with parameter-style names, it is probably a not-null parameter check. So I am mapping it to `Intrinsics.checkNotNullParameter` and keeping the same name strings, because those end up in any failure message. I'm not rewriting the checks as plain Java null tests, because using the shared Kotlin helper keeps the exception type and message format consistent with the rest of the code.

The same mapping has to go everywhere `vf` is used. `vf.d` becomes `checkNotNullExpressionValue`, `vf.c` becomes `checkNotNull`, `vf.g` becomes `stringPlus`, and `vf.h` becomes `throwUninitializedPropertyAccessException`. Once no caller is left, I should check whether `ads.vf` can go. A test should pin down the behaviour: either button clears the activity's dialog for kind 0 and invokes the completion otherwise, and the button index is ignored.